On newer devices, the permission check in PermissionUtil.checkOp reports every runtime permission as denied whenever the hidden AppOpsManager checkOp method cannot be called by reflection. As a result, checkMixPermission also comes back false even when the user has granted access. From Android M onward the check should give the real app-op answer. Permissions that have no mapped op should not be reported as denied.

Today checkOp maps the permission through converOpsPermission, which gives -1 for permissions it does not know. From SDK 19 on, it calls the hidden checkOp(int, int, String) by reflection and returns true only for MODE_ALLOWED. Any exception is printed and then falls through to return false. So when reflection fails, every permission reads as denied. A code of -1 is also passed straight into the hidden method, which either decides on it or throws. I will return true early for -1, because there is no op to check. I will keep reflection as the first path and add a fallback in the catch block for M and above. That fallback uses the public permissionToOp and checkOpNoThrow with the calling uid and package name. A null op name counts as allowed. MODE_FOREGROUND counts as granted alongside MODE_ALLOWED. Below M the fallback is not used and the result stays false.

PermissionHelper has the same reflective call and needs the same fallback so the two stay consistent. This file also needs an import of Binder, which still needs a look. Tests should cover three things: a reflection failure on M+ that defers to checkOpNoThrow, an unmapped permission that returns true, and a failure below M that still yields false.